When I open a lump-sum estimate item to edit it, the total cost field drops the cents of the amount charged. A stored markup of 12550 shows as 125.00 instead of 125.50. The field should show the full amount with its cents, so what users see and re-save matches what the item actually charges.

In lump-sum mode, AddItems hides the markup layout and shows the total cost layout. It parses contactData.getMarkup() into a float, and the stored value is the charged amount in hundredths. From that it gets realVal. When realVal is non-zero, the code casts it to int before handing its string to getRoundedValue. That cast truncates the fraction, so 125.5 becomes 125 and the field reads 125.00. Whole amounts like 25000 → 250 hide the bug, which is probably why it went unnoticed.

The fix is to pass String.valueOf(realVal) directly and let getRoundedValue do the two-decimal formatting. It presumably already handles fractional input, though I should confirm how it rounds a float string. I'll also update the comment to give both examples. A test should post an item with markup 12550, open it, and assert that editTotalCost reads "125.50".